The same read-into-buffer, write-out loop is copied in two places: the code that unzips an archive in the progress dialog screen and the HTTP download helper. I want one shared stream-copy routine for both, so they stay consistent and future fixes are made once.

Today `ProgressDialogActivity` opens a `ZipInputStream`, allocates one 8192-byte buffer before the entry loop, and for each non-directory entry creates the parent directories, opens a `FileOutputStream`, and reads until `read` returns -1. `HttpDataUtils` runs the same loop on the connection's input stream. I will put a public static helper in `HttpDataUtils`, since that is already a shared utility class and the activity can call it. The helper declares `IOException`, so that class needs the import. Both call sites are already inside try blocks that catch exceptions, so nothing new needs handling there.

The helper must not close either stream. The unzip loop keeps reading later entries from the same `ZipInputStream` and closes each `out` itself. `ZipInputStream.read` returns -1 at the end of the current entry, not the whole archive, so copying one entry per call still works. The buffer is now allocated on every call, once per entry, which is a negligible cost. A test should unzip an archive with several files, nested folders and an empty file, and check the bytes match. It should also check that a download writes the same content as before.